The flow-collecting action class refers to its core types through short, unclear names: the collector interface it implements, the observable state holders its constructors take, the float state used by kind 4, and the call that starts a coroutine in one branch. A reader cannot tell that this class is a flow collector writing into Compose state. I want these references to use the real, readable library types, consistent with the rest of the codebase, with no change in behaviour for any of the five kinds, so the class can be maintained and reviewed with confidence.

Today FlowCollectAction implements Ec.i_2<Any?> and overrides a suspend emit(data). It dispatches on kind. Kind 0 casts data to ResultState and emit to Z.c0_2<Boolean>, and sets the value to false on AsyncData. Another kind ends by calling Bc.M_2.l with loading cast to Bc.I_2, plus two nulls, a job built from S.F0_2, and the flag 3. Kind 3 builds an intent whose ROUTE_ID comes from a Z.c0_2<RouteUiState>. Kind 4 checks whether the list in emit holds more than one element, then sets a Boolean state to true and calls w on a Z.g0_2. The secondary constructors fix kinds 4, 3 and 1 and take those same unclear types.

The need is readability, not a bug fix. From how they are used, Ec.i_2 is the flow collector interface, Z.c0_2 is Compose's MutableState with a readable and writable value, Z.g0_2 is MutableFloatState, Bc.I_2 is a CoroutineScope, and Bc.M_2.l is the launch helper with its defaults mask. I can check this against the other files being updated in the same pass, where Z.c0_2 becomes MutableState, Gc.f_2 becomes CoroutineScope and M_2.l becomes CoroutineLauncher.launch. So here I import FlowCollector, MutableState, MutableFloatState, CoroutineScope and CoroutineLauncher, and rewrite the supertype, the constructor parameter types and every cast in place. I am not choosing to wrap the unclear types behind aliases or adapters. That would add a layer while keeping the opaque names in the source, and it would break consistency with the other files, which use the library names directly.

I keep the scope narrow. The else branch casts source to Z.q0_2<Boolean>. It is a different symbol from c0_2, probably a related state type, and I am not yet sure which, so I leave it as it is. The same goes for e.h_2 in the kind 3 constructor, Gc.A_2.b and Fc.S_2 in the kind 1 constructor, S.F0_2, S.x1_2, hc.f_2 and z.z0_2. Renaming any of these on a guess risks a wrong cast. On MutableFloatState I still call w(event.c). I need to look at whether that member resolves under the real type or still needs its readable name.

The edge cases are erased generics and the kind-specific casts. Casting to MutableState<Boolean> or MutableState<List<*>> is unchecked exactly as before. A mismatched object still fails at the same point with ClassCastException, as long as the new types really are the same classes. The launch call must keep its argument order, the two nulls and the 3 mask, or the defaults for context and start change. Kind 3 must still throw NullPointerException through routeStart!! when the route has not started.

A test should pin down behaviour per kind. Kind 4 sets the Boolean state and forwards event.c only when the list size is greater than 1, and does nothing at size 0 or 1. Kind 0 sets loading false on AsyncData. Kind 3 puts CART_TYPE, ROUTE_ID and CUSTOMER_ID extras on the intent. Each secondary constructor must still produce kind 4, 3 or 1 respectively. Compiling the whole project is the main check, since callers now pass MutableState and FlowCollector instances into these constructors.